When a load-more on the feedback list fails, for example because the server answers with an error status, the next load-more asks for the page after the one that failed. That page's items never appear and the list has a gap. A failed load-more should leave the list as it was and ask for the same page on the next try. Separately, replying with an image when no upload configuration is set should still work, with the image sent along with the reply. Both behaviours need test coverage so they do not regress.

In FeedbackListActivity, loadData with flag false moves page forward before it sends the request. The onError and onFailure callbacks only hide the progress bar and finish the refresh and load-more states, so page stays advanced after a failure. The next pull-up skips a page. The fix in the activity is to step page back in both failure callbacks, and only on load-more, because a refresh sets page itself. While I am there, a refresh that returns nothing should empty the adapter as well as show the empty view, so stale rows do not stay behind it.

In FeedbackTest, the list test already scrolls to item 19 and pulls up to get the second page. Before that pull I want a failing one. The easiest way is to point "common_url" in PrefsHelper at a path with "/bad/" in place of "/app/". The local server probably answers that with an error status, which goes through onError rather than a network failure. After that pull the list must still hold 20 feeds. Then I restore the URL, pull again, and the existing assertion of titles 第20 down to 第0 shows the right page came back with nothing skipped. I restore the URL before going on so the later steps in the test are not affected.

The reply test currently loops over no-image and image rounds. I will make it three rounds, each with its own reply text and an index n. The last round clears "ali_oss_param" so the image skips the upload and goes inline with the reply. Rounds after the first pick an image, and the reload check becomes itemCount equal to n plus 1.

The final assertions keep newest-first order: "内联", "回复true", "回复false". The inline reply's image path should start with the local server's base, meaning the part of LocalServer.url() before "app/", followed by "img/". The uploaded one should still start with the feedback.localhost host, and the first reply should have no images. The test then carries on to the end-service check unchanged.